The remote-settings accessor is imported from several different packages under different names across view models and activities, and its flags are read through inconsistent getters such as isUpsellPaywallShowPriceDifferences(). Every consumer, including the paywall, should depend on the one shared settings handler from app.settings2 and read its flags as plain properties, so feature flags behave consistently.

Right now the paywall view model takes a GetAlightSettingsUseCase imported from an alightsettings package. When it builds its initial PaywallState2 it calls that use case and asks for isUpsellPaywallShowPriceDifferences() on the result, falling back to false when the result is null. Other consumers point at settings.GetAlightSettingsUseCase, settings.AlightSettingsUseCase, or the nested SettingsUseCases.OracleResultHandler. That is several names for what is probably one remote settings source, each with its own getter style, and I want them all on one type.

In this file I swap the import and the constructor parameter type to app.settings2.OracleResultHandler. I keep the parameter name getAlightSettingsUseCase so the call sites and the DI wiring stay untouched, and I read upsellPaywallShowPriceDifferences as a property. The null-safe call and the false default stay as they are, so a missing settings object still hides price differences. The DI module probably needs a look so it supplies OracleResultHandler to PaywallViewModel. A test should pin down that showPriceDifferences follows the flag when settings exist and is false when the handler returns null.